In the streak calendar, the rule for which day cells get the fixed dark text is written separately from the rule that picks their light background. If one rule changes and the other doesn't, a cell could show dark text on the transparent background, which is unreadable at night. The text colour should follow whatever background the cell actually gets.

Today `updateProgress` picks each cell's background inline inside `setBackgroundColor`. A completed day gets `self_study__streak_day_done`, today gets `self_study__streak_day_today`, and every other day stays transparent. Then a separate `item.isCompleted() || day == today` check decides whether to set `uikit__palette_black_pearl` as the text colour. The two conditions agree now, but only because they are kept in step by hand. The comment gives the reason for the dark text: it exists because those backgrounds are fixed light colours.

I'll pull the `when` result into a local `background` and base the text decision on `background != android.R.color.transparent`. That ties dark text to "a light background was painted" rather than restating the conditions. I could extract a helper that returns both colours, but one local is enough here, and this keeps the behaviour identical. A test should check four cases: a completed day gets the done colour and dark text, today (not completed) gets the today colour and dark text, completed-today still gets the done colour, and other days stay transparent with no text change.